Several identifiers across the call-screen app are misspelled. Examples are the listener setter setOnCallClicklListener, fields like mOnCallCliclListener and isWeakAnserCircleShown, and names like CALL_BLINK_INTEVAL_DEFAULT_VALUE. They make the code harder to read and search. I want the typos corrected everywhere, with no change in behaviour.

The activity hooking up the answer and reject layouts calls setOnCallClicklListener on both AnswerRejectFrameLayout instances when answerFrameLayout exists. The layout stores the listener in mOnCallCliclListener. Its touch handling also carries misspelled locals like cucleCenterX and cirlceCenterY. This is a pure rename sweep, so behaviour has to stay the same. Each rename must be applied to the declaration and to every use together, or the build breaks. Here that means the setter in AnswerRejectFrameLayout, the call sites in this activity, and any other caller of the old setter name, which still needs a search.

In the same sweep I fix contactLatter to contactLetter in RecentCallAdapter's ViewHolder, chart to lastChar, and the FlashAlertsActivity constant and field names. CALL_BLINK_INTEVAL_DEFAULT_VALUE is public static, so other classes may reference it, and I need to check for those. The preference keys and the values stored under them are untouched, so saved settings stay valid. No new test is needed beyond a clean compile and a check that answer and reject still fire their callbacks.